The player's listener and task classes keep a reference to the activity in a field called `a`, and some also carry a job or button number in a field called `b`. These names say nothing, so the code is hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

ChannelClickListener keeps the PlayStreamEPGActivity in a public final field named `a`. In onItemClick it remembers the current streamUrl, sets channelIndex to the clicked position, and runs PlayerTask job 7. If streamUrl is unchanged afterwards, it toggles full screen. The logic is fine. The problem is that `a` reads like noise throughout, and the same one-letter naming repeats in PlayerTask, ButtonClickListener, HideControlsRunnable and ChannelSelectedListener. I'm renaming the field and constructor parameter to `activity`. Where a second int selects a case, as in PlayerTask and ButtonClickListener, that one becomes `which`. I'm not adding accessors or splitting the numbered switches into separate classes, because that would be a larger change with behavioural risk. This is meant to be a pure rename.

The fields are public, so any code elsewhere that reads `.a` or `.b` on these classes would break. I still need to search the project for such accesses and update them. Nothing new needs a test. Existing behaviour should hold, in particular that clicking the channel already playing toggles full screen and clicking another channel switches to it.